Several view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. These include the exercise daily setting screen and its colorful variant, the exercise daily item fragment, and the smart-home alarm screens. Every lookup inside the missingId blocks goes through that nonstandard class. The wanted outcome is that these bindings use the normal R.id view IDs. That way they resolve against the IDs declared in the layouts, which lets the bindings compile and bind the right views. Lookup order and the missing-view behavior should stay as they are.

In ActivityExerciseDailySettingBinding's bind method, a labeled block named missingId runs one lookup per view. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The order starts with heat_consume_desc, runs through the heat consume, sport count, sport duration, sport notice and step number views, and ends with title_bar. The comment relies on that order: when several views are absent, the error names the earliest one. Every assignment currently reads its constant from R.ViewIds. That name is unclear to me. The Android resource class for view IDs is R.id, and android:id declarations in layouts produce constants there. I can't rely on a nested class called ViewIds holding those values. If it doesn't exist, nothing compiles. If it does exist, I have no guarantee its numbers match the IDs the inflated layout actually carries, and then findChildViewById returns null and bind throws for views that are present.

The fix is to point each lookup at R.id with the same field name: heat_consume_desc, heat_consume_layout, heat_consume_target, and so on through title_bar. I considered adding or keeping a ViewIds alias that forwards to R.id, because the code already refers to it everywhere. I'm choosing not to. An alias adds a layer that has to stay in sync with the layouts, and it hides where the values come from. A direct reference to R.id is what every other binding expects, and the compiler checks it against the declared IDs.

Nothing else in the method changes. The declared types stay the same: TextView, ConstraintLayout and TitleBar. The break conditions and the order of lookups also stay put, so the "earliest missing id is named" behavior described in the comment still holds. The note about title_bar still applies as well: the result is cast to TitleBar without a check, so a different view type under that ID produces a ClassCastException rather than the missing-view error. That behavior comes from the generic findChildViewById and is outside this change. I'll keep the comment accurate and won't alter it.

The same pattern appears in sibling bindings and has to be corrected the same way. These include ActivityExerciseDailySettingsColorfulBinding, FragmentExerciseDailyItemBinding, ActivitySmartHomeAlarmBinding, ActivitySmartHomeAlarmSolutionBinding and ActivitySyncAppsNotificationSolutionBinding, and probably more. I'll search the project for every remaining use of R.ViewIds so none are left. I also need to check that every referenced name exists in R.id. A name that is only defined under ViewIds would become a compile error, which is preferable to a silent mismatch at runtime.

A test should inflate the exercise daily setting layout and call bind, then assert that each field, such as heatConsumeDesc, stepNumberTarget and titleBar, refers to the view carrying the matching R.id. A second case should remove or rename one required view and check that the NullPointerException message names that resource. Another should remove two views and confirm that the earlier one in lookup order is reported, which matches the comment's claim that heat_consume_desc comes before title_bar.